The code that reads and writes the "push" notification preference opens SharedPreferences with a bare 0 as the mode. That number says nothing to a reader about how the file is opened. The call sites should state the intended private mode by name, so the code is readable and consistent across the app.

In the dialog's confirm and cancel handlers, I open SharedPreferences named after the package with mode 0. I put "push" as true or false and toggle OneSignal.setSubscription to match. The same literal 0 appears where the JavaScript bridge's activePush and inactivePush write the flag. It also appears where the config dialog reads and writes it. A reader has to know that 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE is the named constant, so I use it everywhere.

Behaviour does not change, because MODE_PRIVATE is 0. The same preference file is used, and the "push" value stored today stays readable. I change every call that touches this file together, so no call site still uses the bare number. Other places in the project that open this preference file probably still need a look. Since the values are equal, there is no new behaviour for a test to pin down.